Fragments expose their view binding through numbered accessors such as getBinding5, getBinding3 and getBinding2. The numbers carry no meaning and make callers harder to read and keep straight. Each fragment should expose its binding under one plain name, and every caller should use it.

CurrentItemObserver reaches the carousel through fragment.getBinding5().pagerView in three places. Two are scrollToPosition calls: the one-off direct jump after a stop, gated by the did_stop_key preference, and the jump to a queued song when queueState.currentPosition is not -1. The third is the smoothScrollToPosition call used when the new position is within one of lastSongIndex. The suffix says nothing about which binding is returned. The same numbered pattern shows up on other fragments too: getBinding3 on EditLyricsFragment and getBinding2 on LibraryFragment.

I'm renaming the accessors to getBinding rather than exposing the binding field directly. Callers such as the observers and the tests already go through a method, so only the name changes. PlaybackFragment's accessor stays final and still returns the same binding. Every caller has to move in the same step or the build breaks. That includes SongSelectionObserver, WaveProgressObserver, the lyrics classes and both test classes. I should also check that no base class such as CalnoRoFragment already declares a getBinding that would clash. The scrolling behavior is untouched, so the existing PlaybackFragmentTest carousel assertions are enough to confirm nothing regressed.